Every hand-written coroutine body in the project, including SuspendLambdaImpl, overrides invokeSuspend with a raw Any? result. That no longer fits the base class these bodies should extend, whose invokeSuspend takes a Result. The bodies should move onto that base class and keep their current behaviour.

Today SuspendLambdaImpl extends SuspendLambda with arity 2 and implements Function2. Its invokeSuspend takes a raw result, switches on caseId, and hands that value to steps that call throwOnFailure on re-entry. Each case body is written against an untyped result that may hold a failure. The new base class, SuspendLambda2, passes a typed Result instead. Rewriting every case to work on Result would touch a lot of branching code for no benefit. So I change the override's signature to take r: Result<Any?> and immediately rebuild the old raw value with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). The body then runs unchanged on result.

The same edit applies to every sibling coroutine class, such as CollectorCoroutine, QueueCoroutine and CoroutineBody, so they all move together. ResultChecks.raw probably needs to return the failure in a form that throwOnFailure still recognises. I still need to check that. A test should resume a suspended body with a failed Result and confirm the exception is rethrown. It should also resume with a success and confirm the value flows through as before.